The parcelable models read and write their booleans and dates through extension-style calls on the Parcel, while other callers in the project use the static "utility class, then parcel argument" form. All models should go through one consistently named set of helpers, so the code reads the same everywhere. The parcel layout must not change.

Today SubscriptionInfo calls parcel.readBoolean() twice, then reads a presence int and, only when it is non-zero, parcel.readDate(). writeToParcel mirrors this with dest.writeBoolean and dest.writeDate behind a 1/0 flag. The same pattern appears in OperationItem, Batch, NoteItem, Pricing, VintageSummary, RateFieldGroup, ProductBatch2 and DefaultOptionResult. I want a single object in com.ixrozo.norvano whose writeBoolean, readBoolean, writeDate and readDate take the parcel as their first argument and simply delegate to the existing extensions. Because the object only forwards, each model keeps writing exactly what it wrote before. Changing only some classes would leave the call style just as mixed, so I am converting every one of them.

The edge cases are ordering and nullability. The presence flags stay as plain writeInt and readInt calls. writeDate takes a nullable Date, so trialExpiryDate passes through unchanged. In Batch the write runs inside dest.run, and there I still pass dest explicitly. Each class needs the import. A round-trip test for SubscriptionInfo, both with and without trialExpiryDate, should confirm that the fields and the byte order survive.